Tab icons built from two remote images show the wrong picture for each state. The image meant for the selected tab appears on unselected tabs, and the normal image appears on the selected one. The selected state should show the selected image, and the default state the normal one.

The method downloads one image, stores it in mTabHomeDrawables[0], and adds it to the StateListDrawable under state_selected. Only when that download completes does it fetch a second image, which goes into the default slot; the empty state set is added last because a StateListDrawable uses the first state that matches. At present the first download is imgUrl and the nested one is imgUrlSelected, so the two states are swapped. Rather than rework which drawable index or state set each callback fills, I can just swap the two URLs passed to downLoad. That keeps the sequential structure and the ordering that the state matching depends on. I also need to fix the comment so it names the right URL for each state.

I should check that callers pass the normal and selected URLs in the order the parameter names suggest, and that nothing has been swapping them to make up for this. A test should pin down that a selected view shows the bitmap from imgUrlSelected and an unselected view shows the bitmap from imgUrl.